MIRModelUser identifies its element type with the bare number 201, written separately in getElementType and in the metaclass registration. Keeping the two in step depends on a comment. The type should be named from the shared element-type catalogue, as the sibling model classes do, so the id cannot drift.

Right now getElementType returns a literal 201. staticGetMetaClass passes (short) 201 to the MIRMetaClass constructor, and a comment warns that the two must match. Nothing enforces that match, and a reader cannot tell what 201 means without looking it up. MIRElementType already carries element-type constants; MIRPropertyElementTypeScope, for one, passes MIRElementType.class for its Scope attribute. So the clean fix is to refer to a named MODEL_USER constant in both places and drop the duplicated literal. The same conversion is going across the other MIR classes too.

MIRElementType needs a MODEL_USER constant equal to 201, typed short so that it fits both the return type and the constructor parameter without a cast. The link ids such as 590 stay literals for now; they are a separate kind of id. A test should check that getElementType() equals the metaclass's registered id, and that both equal 201.